The ping component's accessor for the session-keepalive controller is inconsistently named: it is called pingService() in the Dagger component and getRouter() in TokenPingComponentImpl, while the feature contract callers use calls it pingController(). The component should expose the controller under that one name, and ServiceGenerator should be referenced from its network package instead of the old id package.

Today DaggerPingComponent's inner component returns the cached PingController from pingService(). The first call builds the executor and later calls return that same instance through pingServiceProvider. TokenPingComponentImpl delegates through getRouter(). Neither name matches PingFeature.pingController(), which is the contract callers use. ServiceGenerator now lives in the network package, so the id.ServiceGenerator import no longer resolves. I'll rename the override to pingController() and keep the body delegating to pingServiceProvider.get(), so the single-instance behaviour stays as it is. I'll also point the import at network.ServiceGenerator and fix the factory comment that still mentions pingService().

The TokenPingComponent interface, and probably any generated factory or module that declares the old accessor, must be renamed too, or the override won't compile. Any remaining callers of pingService() or getRouter() still need a look. A test should check that repeated pingController() calls return the same PingController instance. It should also check that create() still throws NullPointerException right away when any of its five inputs is null.